On the car location map, the first camera focus fails in landscape because the padding is sized from the screen width and may not fit the map's height. Leaving the map within about 100 ms of it becoming ready also lets a pending draw run on a fragment that is gone. Both should behave correctly.

Right now the first focus calls moveCamera with newLatLngBounds and a padding of screenWidth / 3. In portrait that is fine, for example 360 px on a 1080 px screen. In landscape, width is the long side, so a third of it can be too large for the map's height. The move then throws, the catch swallows it, and firstFocusDone stays false. Basing the padding on Math.min(screenWidth, screenHeight) / 3 keeps portrait unchanged and scales landscape to the short side. I need to make sure screenHeight is filled in wherever screenWidth is.

Separately, onMapReady posts a draw on loaderHandler with a 100 ms delay. If the user navigates away before it fires, the draw runs against a destroyed view. I'll override onDestroyView and call removeCallbacksAndMessages(null) on loaderHandler, with a null check because the map may never have become ready. This is safe because onCreateView requests the map again, so a returning view gets a fresh draw. MapLocationFragment posts the same delayed draw and needs the same fix. A test should open the map, wait until googleMap is set, press back, run the looper past 100 ms, and check that the previous screen is showing without a crash.